The circular avatar on the "my" fragment can't be set from the fragment's own profile-refresh callback. The rounded bitmap target only accepts the photo-loader helper, so that call site doesn't fit. The fragment should be able to hand itself over directly, so the avatar shows as a circle after the profile loads.

Right now RoundedBitmapTarget stores a ZimNavMyFragment003_yueduiwangluo.PhotoLoader and, in setResource, reaches through parent.fragment.photo to put the circular RoundedBitmapDrawable on the avatar. In the fragment, the Glide call after the user data is cleared sits inside a nested callback and passes plain `this`. That refers to the enclosing anonymous object, not a PhotoLoader, so the argument type probably doesn't match.

I could build a PhotoLoader at that call site just to satisfy the constructor. But the target only ever uses the fragment's photo view, so the loader is just an extra hop. I'll have the target hold the fragment itself and write to parent.photo. The call site then passes ZimNavMyFragment003_yueduiwangluo.this explicitly, since a bare `this` inside the callback would still be wrong.

Any other places that construct the target with a PhotoLoader need a look and must pass the fragment instead. The photo field must stay reachable from this class. The view handed to super is the same photo view, so behaviour is unchanged. A test should check that delivering a bitmap leaves a circular drawable on the fragment's photo.